Tests that walk through tab-based screens only get Android's real TabHost, TabSpec and TabActivity behaviour if each test class opts in. Robolectric's own tab shadows add no indicator view for a labelled tab. Every test should get the real tab behaviour without per-class setup or duplicated shadow code.

Right now ProductReviewsJobTest names RealTabHost and its nested RealTabSpec and RealTabActivity in a @Config shadows list. BookShelfJobTest carries its own nested copies of the same three empty shadows, with a comment explaining that Robolectric's TabHost, TabSpec and TabActivity shadows add no indicator view for a labelled tab. So the same workaround exists twice. Any new test that drives a tabbed activity and forgets the annotation silently gets the stock shadows and breaks on the missing indicators.

I want the real-tab shadows registered once for the whole test run, probably through the project's Robolectric configuration. Then both job tests can drop their @Config and imports, and BookShelfJobTest's nested copies can go. Pointing BookShelfJobTest at the shared RealTabHost would remove the duplication but still leave the per-class opt-in. I still need to confirm that the global registration really picks up the shared classes and keeps the explanatory comment. I also need to check whether BookShelfJobTest still uses its TabHost import. Both job tests should keep passing, which shows the labelled tab indicators still exist without any class-level config.